Copying text to the clipboard happens through an app-level helper in the common util package, while the shared library already has its own clipboard utility that only handles URIs. The goal is one clipboard helper in the library for plain text as well, with the poster share-copy button and the moments-share flow using it. Copying and the toasts should behave as they do today.

Right now the poster details view model calls ClipeBoardUtil.setClipeBoardContent in two places. One is the copy button, which only copies when tvShareCopy's text is non-empty and then shows "复制成功！". The other is shareMoments, which copies shareText before building a bitmap from flContent. The library's ClipboardUtils can already put a URI on the clipboard, so having a separate app helper for text splits the same job across two classes. I'll add a text method to ClipboardUtils that gets the ClipboardManager from the passed context, skips the call if the manager is null, and sets a plain-text primary clip. I'll keep the existing method name and signature, (Context, String), so callers only change their import and class name rather than being rewritten.

The basic-information fragment's VIN copy needs the same switch. I still need to search for any other ClipeBoardUtil callers before the old helper can go. The null check on the manager avoids a crash where no clipboard service is available. The caller's empty-text guard stays as it is. A test should check that calling the method with a plain string leaves exactly that text as the primary clip.